In the room device list, a card for a switched-off thermostat, smart socket or air conditioner sometimes shows the status text of whatever card used that row before. For example, after browsing one room and then opening another, an air conditioner that is off can show a charger state or some other leftover label instead of "Off". A late charger status reply can also overwrite the text of a card that now belongs to a different device. Every switched-off device should clearly read "Off", and each card should only show its own device's status.

The adapter reuses item views as rows scroll and as the list is refilled for another room. For thermostats, sockets and air conditioners, the off branch hides `group_data`, shows `group_no_data`, and sets the switch and status icons. It never writes anything into `tvNodata`. So whatever text an earlier bind left in that view stays there. That could be a charger status, or any other label the recycled holder carried. The icons are always reset in that branch, so only the text is stale. That is why the card looks half right.

The charger path has a second source of wrong text. `getStatusById` fires an asynchronous request, and `setStatus` maps the reply onto `tvNodata1` and `ivIcon`. The icon update is already guarded: it only happens when `ivIcon`'s tag still equals the `adapterPosition` captured when the request went out. The text update sits outside that guard in every case, including the default. If the holder has since been rebound to another row, a late reply still writes "Charging", "Available" or "Unavailable" into that row's label. `tvNodata1` is probably the same no-data label the other device types use, so it can also undo the "Off" text I am about to set. I still need to confirm that in the layout.

For the off branches, the direct fix is to set the label explicitly to the existing off string, `m206已关闭`, in each of the three places. Each bind then fully determines the text shown. Another option would be to clear `tvNodata` once at the top of `convert` for every row. That would leave an empty label for off devices rather than the word the user expects, so setting the real text in each branch is better. I should also check other device types that show `group_no_data`, to make sure none has the same gap. The on branches fill `group_data`, so they probably don't need this.

For the charger, I'll move each `setText` inside the existing `tag == adapterPosition` check, so text and icon stay in step. Cancelling in-flight requests on rebind would be more work. It would also need request handles that the helper may not expose. The tag check is already the mechanism this code uses for exactly this race, so extending it to the text keeps things consistent. The grouped ReserveNow and Accepted case and the default branch need the same treatment. The doc comments on `setStatus` and at the call site should say that both text and icon are guarded.

There is one edge case. If a reply arrives for a row that is no longer bound, nothing is written. The label then shows whatever the current bind set, which is the correct text for the current row. When the holder is rebound to the same charger position, a fresh request goes out anyway, so skipping the stale reply loses nothing. The cast `(int) ivIcon.getTag()` assumes the tag was set before the request. That behaviour is unchanged.

A test should reproduce the recycling path. Mark the air conditioner as off, open the room view on a room whose cards will be reused, and switch to the room holding the air conditioner. Then read `tvNodata` from that card's parent and assert it says "Off". Before the fix that label keeps stale text, so the assertion pins down the bug. The charger race is timing-dependent and harder to force, so the guard itself is the main protection there.